The app-category tip code is hard to read and maintain. It passes bare numbers such as 4 and 1024 to the launcher's system UI flag setter, so nobody can tell which flags are meant without looking them up. The drop target bar does the same with 4 and 0x400. There is also a misspelled local variable name and a statement that builds an object and throws it away. The goal is a cleanup with no change in behaviour: code that says plainly which fullscreen flags it sets, uses readable names, and has no dead statements.

In AppCategoryTip, when showAppCategory is true the code calls launcher.setSystemUiFlags(4), and otherwise it calls setSystemUiFlags(1024). DropTargetBar.setExpanded does the same pairing with 4 and 0x400. On Android, 4 is View.SYSTEM_UI_FLAG_FULLSCREEN and 1024 (0x400) is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. So each site goes fullscreen when the panel shows and drops back to layout-fullscreen when it hides. Writing the named constants instead of the numbers makes that intent visible and keeps the two files consistent with each other. The values stay identical, so the status bar should behave exactly as before. I need to make sure View is imported in both files. AppCategoryTip probably imports it already because it inflates views, but I still need to check.

The two methods that fill in the tip declare an ApplicationInfo called appiInfo, which looks like a typo. I will rename it to appInfo in both places, including its uses for loadLabel and loadIcon. It is a local variable, so nothing outside these methods is affected.

There is also a bare `new AppTypeDao();` just before the folder title lookup. The object is never assigned or used. The comment there says a null or empty title from LauncherModel.getFolderTitle falls back to AppTypeDao's title for the same type, and that fallback is probably reached some other way, so the discarded instance does nothing useful. Before deleting it I still need to look at the AppTypeDao constructor. If it opens a database, registers something, or sets up static state that the title fallback relies on, removing the line would change behaviour, and I would have to keep that setup explicitly.

There is no new behaviour to test. The useful checks are that showing and hiding the category tip, and expanding and collapsing the drop target bar, still pass 4 and 1024 to setSystemUiFlags. It is also worth checking that the folder title fallback still returns AppTypeDao's title when the model's title is null or empty.